Several pager fragments import the adapter library's SmartFragmentImpl interface under the alias PagingView. That hides which library contract the fragments implement, and readers have to look at the import to find out. Use the interface's real name everywhere so the code is clearer and searchable.

WordsHistoryFragment implements the paging contract through an import alias, SmartFragmentImpl as PagingView, and lists PagingView<MaterialFatherBean> among its supertypes. Its override, initSmartFragmentData, already uses the library's naming, so the alias adds a second name for the same thing. A search for SmartFragmentImpl misses this fragment's implementation. The same alias appears in many sibling fragments: FaceSonFragment, ScBaoFragment, CoverHistoryFragment, NormalTxtFragment, the guide-page fragments and others. Fixing one file alone would leave the codebase inconsistent.

The fix is to drop the alias in each fragment and use SmartFragmentImpl directly in both the import and the supertype, keeping the same type arguments. This is a naming change only, so behaviour should not change. I still need to check that no other file keeps the PagingView alias or refers to that name. There is no new logic to test, so a clean compile of all the touched fragments is the check that matters.